The image preview popup anchors itself to its own content view when it is shown. That view is not yet attached to any window, so the popup can fail to appear or crash. The preview should open reliably over the current screen whenever it is launched from an Activity.

Right now, after building the PopupWindow with container as its content, I call showAtLocation and pass popupWindow.getContentView() as the parent. showAtLocation only uses the parent to get a window token, and the content view has none at that point because it is the very view the popup is about to host. That is a poor anchor. What it should get is a view already attached to the host window, and the Activity's decor view is the obvious one.

So I check whether container.getContext() is an Activity, and if it is, I pass that Activity's window decor view as the parent. If the context is something else, such as an application context or a wrapper, I keep the old behaviour of using the content view. That avoids a bad cast, though the popup may still not show in that case. I could unwrap a ContextWrapper, but that goes beyond this fix. A test should open the preview from an Activity and check that the popup is showing, centred and full-screen, and that it still dismisses through the existing dismiss listener.